On the map screen, tapping certain markers crashes the app, likely those without an attached index such as the line or track markers. Markers also pile up across page changes, and the overlays drawn in line mode are not kept. Tapping any marker should be safe, and redraws should start clean.

In the marker click listener, onMarkerClick calls marker.getExtraInfo().getInt("index") right away. The comment says it relies on the "index" extra set by this class's marker builders. Some markers on the map probably lack that bundle, perhaps the ones added while drawing the history track in putOnMapOnLine, so getExtraInfo() returns null and the call throws. I'll return true early when the extra info is null. That consumes the tap and skips the poiOnClickCallBack lookup, which can't work without an index anyway. A test should tap a marker that has no extra info and expect no crash and no callback.

When the page center changes, putOnMap(listLast) runs while optionsList still holds entries from before, so options probably build up. I'll clear optionsList just before putOnMap. In the line branch, the result of putOptionsListForLine is returned but never stored, so later cleanup can't reach those overlays. I'll assign it to overlayList and then return it. Whether the normal poi branch already updates overlayList still needs a check.